In the plaza and cancel-notify parsers, the field that holds the parsed PlazanotifyBean is named `presence`, and the constructor parameter for the incoming Presence has the same name. That makes it easy to mix up the two and misread which object gets filled. The field should have a name that says what it holds. Parsing behavior must not change.

PlazaParser keeps a PlazanotifyBean in a field called `presence`. The constructor also takes a Presence argument named `presence`, which it never reads. The constructor first sets the field to null and then at once to a new bean, so the null assignment does nothing. The tag handler writes orderno and body into that field, and onDocumentEnd passes it to isplazanotify on the application. Because field and parameter share a name, `this.presence` sits right next to an unrelated Presence. A reader can easily think the incoming presence is being mutated. I am renaming the field to `bean` and dropping the redundant null assignment. I am not renaming the parameter, because callers and the sibling parsers likely use the same signature.

CancleNotifyParser has the same pattern, including its status handling, so I am renaming its field the same way to keep the two consistent. There is no behavior change. Any exception during tag reading is still swallowed, and the bean is still delivered at document end even when tags are missing. A test only needs to pin down that a stream with orderno and body (and status, for the cancel-notify parser) still delivers a bean with those values set.